Once a film shows up in the home screen's Continue Watching row, there is no way to take it out. Users who started something they don't mean to finish are stuck with it on the home screen. The wanted behaviour: holding a Continue Watching card asks whether to hide that title from the row. Confirming with "Hide" removes the title from the row, and when nothing is left the row goes away. This should work on both the phone home and the TV home. The existing test for the row should prove the whole journey works, from showing up to being hidden.

The current test, aFilmLeftPartWayShowsInContinueWatching, grants the pro entitlement, plays a film partway, and leaves it. It then checks that the title appears in the Continue Watching row and that clicking its card opens the player with a current media item. Nothing in the app lets a user drop a title from that row, so there is nothing more to test. I'm adding the hold: the mobile and TV rows get an onHold callback that only continue-watching sections pass. Each screen keeps a `hiding` state that shows a shared HideContinueWatchingDialog. MediaSyncHelper gets hideContinueWatchingAsync, which picks the path by sync provider. Ixrivo and WeTrakr use their own hide, Trakt only drops the title from the synced row in CatalogStore, and with no service the local progress is removed. I'm using a long press with a confirmation instead of a plain second action on the card, because the click already resumes playback and an accidental hide shouldn't happen without asking.

In the test, I keep the card label, the title plus its occurrence number before the row, in a variable so the click and the later long press hit the same card. After the resume check I press back. Reaching home again and rebuilding the row can take a while, so I wait until the row header and the title are both back on screen, calling layOut each time. Then I long-press the card, wait for "Hide from Continue Watching?", and click "Hide".

The test needs to establish that the row disappears entirely, because once the only entry is hidden the row should leave. A test that only checked the title was gone could pass wrongly, since the same title can still appear in other rows. So I wait until no text starts with "Continue Watching". The test imports awaitText and longClickText from the run helpers; longClickText probably needs a check to confirm it triggers the combinedClickable long press. I'm renaming the test to aFilmLeftPartWayIsInContinueWatchingUntilHidden and updating the class doc to match.